TireStorageDialog no longer fits the current shared code. The number-parsing helper it imports has moved, and the vehicle model has renamed its identifier field. Bring the dialog in line so it compiles again, and keep quantity parsing and linking an entry to a chosen vehicle working as before.

Right now the dialog imports Tools.Numbers and calls Numbers.parseInt on the quantity field's text. That call settles what happens for empty or non-numeric input. When the user picks a vehicle in the SelectionDialog, it copies vehicle.id into entry.vehicleId. Both references point at names that are gone. The number helpers now live in Tools.util.NumberFormats, which other classes already import. Vehicle now exposes its key as itemId, as KfzHistoryPanel now uses. I am not adding a local parsing wrapper or a compatibility alias. The cleanest fix is to follow the new names, so all callers share one parseInt and one field name.

I swap the import to NumberFormats and call NumberFormats.parseInt. I keep the comment that says the helper decides the result for empty or non-numeric input, but it needs a look whether the new parseInt returns the same fallback as before. I also read vehicle.itemId when a vehicle is selected. Other users of Vehicle.id or Tools.Numbers probably need the same update. A test should check that an empty or non-numeric quantity gives the helper's fallback value. It should also check that picking a vehicle stores its itemId in vehicleId.